The click listener that closes the quick settings screen is named CloseClickListener2. The name is unclear. It says nothing about what the class is for, and the "2" suffix hints at a duplicate. Give it a descriptive name tied to the quick settings screen, so anyone reading QuickSettingsActivity's wiring can tell what the tap on the container does.

Right now setListeners in QuickSettingsActivity attaches a CloseClickListener2 to the container, passing the activity in. That class only holds a QuickSettingsActivity owner, so it is tied to this screen. The "2" suffix gives no meaning and probably suggests some other close listener exists alongside it. I want the name to say what the class does and where it belongs. QuickSettingsCloseClickListener matches how the neighbouring listeners are named, such as WifiToggleClickListener and BluetoothToggleClickListener.

This is a pure rename. The class keeps its package, its constructor signature and its behaviour, and only the class name and constructor name change. I could merge it with any other close listener, but that is a bigger change that needs its own look. In this activity I update the import and the container's listener. Every other reference to CloseClickListener2 across the project still needs a search. If one is missed, the build fails, so compiling cleanly is the main check. An existing test of tapping the container to close the screen should pass unchanged.